In the ChecklistFul activity, some local names are misleading. The loop over listViewItems calls each Checkitem `number`, and the MenuItem parameter of onOptionsItemSelected is called `item11`. Neither name says what the value is, so both parts are harder to read and review. Give them descriptive names. The behaviour of the toast and of the home-button handling must stay exactly as it is now.

The click handler walks listViewItems and, for each selected Checkitem, appends its description to a StringBuilder, putting ", " between entries. It then shows the result in a long toast, which is empty when nothing is selected. The loop variable is named `number`, which suggests an integer when it is really a Checkitem. In onOptionsItemSelected the parameter `item11` is a MenuItem. The code checks its id against android.R.id.home to save the selection and restart with NEW_TASK | CLEAR_TASK, then passes it on to super. The numeric suffix gives no meaning. I'll rename them to `checkitem` and `menuItem`, which match their types.

This is a pure rename of a loop-local variable and a method parameter. Neither is visible outside its scope. The override signature stays compatible, because Java matches overrides on parameter types, not names. I need to update every use in each scope, including the super call, so nothing refers to a stale name. Nothing outside this file should depend on these names. I'm leaving other oddities alone, such as the discarded `new ArrayList<>()`, to keep this change behaviour-neutral. A test only needs to confirm that the toast text and the home-button navigation are unchanged, and the build will catch any missed reference.